The image compressor misbehaves in several situations. When no disk cache directory can be obtained, it crashes with a null pointer instead of a clear error. On Android 10 and later, images picked from primary external storage resolve to a path inside the app's own pictures directory, which is wrong. Files picked from the Downloads provider crash when the document ID is not a plain number. The cached output file may also be left open if writing fails. Compression should work reliably for all of these picks.

At present, when the cache directory lookup ends with `cacheDir` being null, the constructor still calls `cacheDir.getAbsolutePath()`. The caller then gets a NullPointerException that explains nothing. I will check for null at that point and throw an IOException saying the disk cache dir is unavailable. This probably fits the way callers already deal with I/O failures, though the call sites still need a look to confirm they handle IOException.

In the path resolution for external-storage documents, the `sdkInt >= 29` branch builds the path from `getExternalFilesDir(DIRECTORY_PICTURES)`. That is the app's private folder, not where a "primary:" document actually sits, so the file lookup fails. I will make that branch use `Environment.getExternalStorageDirectory()`, the same as the older branch. Merging the two branches would be cleaner, but leaving both in place keeps the version check in case it needs to diverge again. For the downloads provider, `Long.parseLong(documentId)` throws on IDs such as "raw:/storage/..." or other non-numeric forms from newer providers. I will handle three cases. A "raw:" prefix means the rest of the ID is the file path. A non-digit ID means querying the data column on the original uri directly. A numeric ID keeps the existing public_downloads lookup. `TextUtils` probably needs importing.

Finally, if `write` or `flush` throws, `fos2` is never closed. Wrapping the write in a try/finally fixes that. `baos.close()` stays after it. Tests should cover four things: a constructor with no cache dir throws IOException, a "raw:" downloads ID returns the stripped path, a numeric ID still goes through the public_downloads query, and a failed write still closes the stream.